The lookup table in AdsTypeSwitchMap that maps MizheAdsManager.AdsType ordinals to switch case labels has a long, dollar-laden name. It is hard to read and awkward to reference. It should get a short, conventional constant name, with exactly the same behaviour.

Today the class holds one static int array, sized to the number of AdsType values. A static initializer sets the slot for MineBottomAds to 1. Every other slot stays 0. A NoSuchFieldError, thrown if that constant is missing at run time, is caught and ignored, so the class still loads. The only problem is the field name, $SwitchMap$com$valsaro$mizhe$ads$MizheAdsManager$AdsType. It spells out a package path with dollar signs, and why it has that form is unclear. It reads badly and does not follow normal constant naming.

I'll rename the field to ADS_TYPE_CASES, an upper-case constant name that says what it holds. I'll leave the array size, the single mapping, the try/catch and the comments as they are. The field is package-private, so any switch in the same package that reads it would need the new name. I expect there are none beyond this file, but I still need to confirm with a search. A test only needs to check that the MineBottomAds slot is 1 and every other slot is 0.